Several UI tests fake the department picker's result by building a DeptEvb by hand, with four lines of setters each time. One test class keeps its own private helper that hard-codes the type. Faking a department pick should be a single, consistent one-liner that any test can use.

Right now OnboardingTest builds a DeptEvb, sets type "1", id "206" and name "技术部", and passes it to picked(). PerforSummaryTest and ArchiveSectionsTest repeat the same setter block with their own values; ArchiveSectionsTest uses type "3". InterviewScoreOfferTest avoids the block with a private dept(id, name), but that helper fixes the type at "1", so it cannot serve screens like the archive one. The duplication comes from the base AppTest offering picked() but no way to build what the picker hands back.

I'll add a protected static dept(type, id, name) to AppTest, next to picked(). The type has to be a parameter because screens filter picks by type. Then every call site becomes picked(dept(...)). The private helper in InterviewScoreOfferTest goes away, and its calls pass "1" explicitly. The now-unused DeptEvb imports in the test files get dropped. This is a pure refactor: each test must still pass with the same type, id and name it set before. So the existing assertions are what pin this down.